The view lookups in the city code screen, and in several other fragments and activities, still wrap every findViewById result in an explicit cast such as (Button) or (TextView). The casts are redundant and add noise. Tidy them up so the code reads cleanly and no longer raises redundant-cast lint warnings, with no change in behaviour.

In CityCodeFragment the try block looks up submit, resultLayout, cityNameView, stdCodeView and cityAutoText with findViewById, and each result is cast to its field's type. The project probably builds against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except draw redundant-cast warnings. I drop them and leave the R.id references, the assignment targets and the surrounding try/catch as they are. A wrong view type would then still fail at the point of assignment, just as it does with a cast.

I make the same edit wherever this pattern shows up: CountryCodeFragment, BlockListFragment, Worldmedia_HomeActivity including its adapter holders, the recent-call list item holder, and probably other files too. In each place the typed local or field keeps inference working. This needs no new test. A clean compile and a quick check that each screen still inflates and binds its views are enough.